When the recommendation request comes back with no model or with an empty data list, the caller's listener hears nothing, neither success nor failure. Callers wait forever, so they cannot stop a loading state or show an error. That case should report failure. Also, a pingback without an "e" value should not break event-id handling.

In the onResponse handler for SnsRecommInfoModel, the code calls onSuccess only when the model is non-null, its data list is non-empty, and biCode equals "A00000". It calls onFail when the list is non-empty but the code differs. A null model or an empty list drops through both branches, and the comment even documents that silence. I want every outcome to reach the listener exactly once. So I add an else on the outer check that calls onFail, and I update the comment to match. I could fold it all into one condition, but keeping the nested shape leaves the existing branches intact and makes the change easy to read.

In the pingback handling, getString("e") can probably return null when the key is absent. That null would then go into setEventId. Defaulting it to an empty string keeps setEventId from getting null.

Tests should cover a null model, an empty data list, a non-empty list with another biCode, and the success case. Each should trigger exactly one listener call.